Showing a short message and joining a file name with its extension both go through a helper whose class name, mE, and method names, m and h, say nothing about what they do. Almost every screen reaches for these calls, and each time a reader has to open the helper to learn that it shows a toast or builds a string. Callers should read plainly, as "show this message" or "join these parts". Nothing the user sees should change. The same messages, durations and copied-file names must come out as before.

Today every user-facing notice in this file goes through mE.m(context, resId, duration). That covers a missing VIEW intent's data, a missing permission, settings or browser not found, no scan location chosen, premium activation, a file that does not exist, a non-EPUB pick, a failed copy, and a font import result. The same call shows up across the Java side as well: MainViewClickListener, MainCallbacks, ReaderActionTask, BookCopyTask, SortController, UiAction, FavoriteToggleListener, ScanRefreshRunnable, ShareFileTask and RenameFileListener all use it. BookCopyTask also calls mE.h(baseName, extension) to build the target file name before it checks for collisions. The behaviour is fine. The problem is that the names mE, m and h are unclear, so the intent of each call site is hidden.

I plan to rename rather than add something new. I will give the class a descriptive name, StringHelpers, rename m to showToast and rename h to concat, keep the package as it is, and point every caller at the new names. The other option is a thin, well-named wrapper that forwards to mE. That leaves two ways in, and the old one would keep getting used. Another option is to call Toast directly at each site. That would replace the helper's body, and I have not checked that body closely enough to be sure the result would be identical, for example in how the context or resource is resolved. A pure rename keeps the behaviour exactly where it is.

I am keeping the arguments untouched. MainActivity passes bare 1 and 0 as the duration, and SortController passes a bare 1, while the other Java callers pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping the literals for the constants would read better, but it is a separate cleanup, so I leave each duration as it stands. The same goes for the conditional font message, which still picks reader_font_imported or reader_font_not_imported from the import result. The neighbouring imports from that package, such as Sl, bv, r4, ud and we in MainActivity and z_2 in several Java files, are different classes and stay as they are.

Some things have to move with the rename. Every import of mE has to change, or the build breaks, which is useful because the compiler will find any caller I miss. The javadoc on ReaderActionTask.runNotOpened names mE.m and needs to say showToast instead so it does not go stale. The helper class probably has other members or callers in files I have not touched yet. I still need to search the whole project for any remaining reference to the old names, including reflection strings or keep rules that would not fail at compile time.

One edge case is the collision loop in BookCopyTask. It starts from the concatenated name and then tries numbered variants, so concat must return exactly what h returned. If I only rename the method and leave its body alone, that holds. SortController.showMessage forwards an arbitrary id with duration 1, and that should stay a straight pass-through.

A test should check that each path still shows the same string resource with the same duration. The not-opened paths, copy failed, file_io_error, share failed and error_billing would be the ones to cover, and a Robolectric-style check of the latest toast would do it. A small unit test of concat should confirm that a base name plus an extension produces the same file name the copy task used before. A successful build with no leftover reference to mE is the main check that the rename is complete.